In the search screen, the statistics recorded for a search (typed in the search box or chosen from a list item) send the device ID in their last field. Other screens are being switched to send the current time there. Search events should do the same, so every statistics record fills that field alike and the records can be compared and analysed together.

There are two places in SearchFardoActivity that call the statistics upload for the SEARCH_EDIT event under CLICK_EVENTS. One is the edit-action handler that returns true, and the other is the item-click listener, which passes the item's content. In both, the final argument is DeviceUtils2.getDeviceId(). The same final slot is moving to DeviceUtils2.getCurrentTime(1) across the app, in places such as HyCheckDialog, HuiyuanActivity, PersonInfoFragment and TabFragmentAj. If this screen is left alone, search events would carry a device ID in a field that everywhere else holds a time.

I'll swap only that argument and keep the user ID, the event names and the JSON payload as they are. I'm not changing the signature of saveStatistics, because the same value change is being applied call by call in the other files. I don't know what argument 1 selects for the time format, so I'm matching what the other callers use. It's still worth checking the remaining callers project-wide for any getDeviceId left in that slot. A test should confirm that both search paths pass a time string from getCurrentTime(1) as the last argument.